The profile job tests only cover renaming: the staff member renames themselves and the admin renames the store. Two other things staff do from "my profile" have no test. One is picking a new avatar from the gallery. The other is changing their phone number, which needs a code sent to the old number and then a code sent to the new one. A regression in either flow would go unnoticed. I want tests that run each flow from the side menu and check three things: what the backend stores, what the login info keeps, and what the screen shows afterwards.

Today the profile test class starts a backend, signs in, opens the side menu and drives the rename screens. Each test checks the displayed name against the backend's "staff" or "store" row. The settings screen behind the header row, UserSettingFragment, also offers two other rows: rlSetUserPhoto for the avatar and rlSetUserPhone for the number. Neither row is exercised. I am adding one test per row in the same style and updating the class comment to say it now covers the avatar and the number too.

For the avatar, the row probably asks for camera and storage access before it shows the choice sheet. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application up front, instead of trying to answer a permission dialog. Then I tap the row and choose "从相册选择". The gallery result comes from the Photos helper in the login package, which takes a small red bitmap named "me". That helper was probably written for the store-photo steps of registration, so reusing it keeps the picking logic in one place. After the pick, the app uploads the image and saves the avatar. I wait until the staff row's avatar field contains "/files/", which shows the upload landed and the backend kept the URL.

There is a second effect to check. The app caches the signed-in user in preferences under "LoginInfo"/"Info". If that copy is not refreshed, the side menu header would show the old picture after a restart. The accessor for that store is the oddly named c.b in org.kymjs.kjframe.a. I call it with an empty default and wait for the stored string to contain the new avatar URL. Finally I assert the toast is "修改成功". The save is asynchronous, so every check goes through AppStart.waitFor rather than a straight assertion; only the toast is read last, once the waits are satisfied.

The number change has two stages. UserSettingFragment first has to show the current number, 13800000000, in tvSetUserPhone. Tapping rlSetUserPhone opens UpdatePhoneFragment, which verifies the old number with a code. The backend fake exposes the code it sent through smsCode, and LoginSteps.typeCode enters it. The app then moves to UpdateUserPhoneFragment. There I type 13911110000 into edtUpdateCount and tap tvGetCode. I wait until smsCode for the new number is non-null, so I am not reading a code that has not been sent yet. I type that code into etCode and tap btnSave.

The outcome to pin down is that the app returns to UserSettingFragment, tvSetUserPhone shows 13911110000, and the staff row's "mobile" is 13911110000. That proves both codes were accepted and the change reached the backend. I take a fresh reference to the shown fragment's view after navigating back, because the earlier TextView may belong to a destroyed view.

The imports the tests need are shadowOf, Manifest, Color, View, RuntimeEnvironment, ShadowToast, LoginSteps, Photos and the preferences class. Other job tests nearby are being filled out along the same lines: settings and cache, store address and staff management. They reuse the same LoginSteps and Person helpers, so if any helper needs extending, it should still be checked that all callers keep working.